The generated-style binding classes for the cash item, task, banner, exchange and rewards-header layouts do not line up with the data binding library's ViewDataBinding contract. Their method names are unclear single letters, and required members are missing. They need to compile against the library and behave like ordinary bindings, so that adapters and the framework can invalidate and rebind them in the usual way.

HolderCashItemBinding extends ViewDataBinding. Its constructor currently calls a(view) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the object lock and calls e(). It also overrides c() and b() to report pending work and to clear the flags. None of these names matches the base class's hooks, which are setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. So the class probably does not compile, and framework code looking for hasPendingBindings or executeBindings would not reach these bodies. I am renaming the methods to the library's names rather than adding adapter wrappers around the odd ones, because the bodies already do exactly what those hooks should do. The public entry point becomes invalidateAll, which is the name callers expect.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The dirty-flag logic stays as it is. The flags start at -1 and invalidateAll sets them to 0x1. The doc comment needs to mention invalidateAll. The same rename belongs in the sibling bindings, and in DataBindingUtil.getDefaultComponent where inflate uses it. A test should construct a binding, check that hasPendingBindings is true, run the pending bindings, check that it becomes false, and check that setVariable returns false.